The Unit class has field names that say nothing, or say the wrong thing, about what the fields hold. `speed2` is the real speed and `speed` is something else. `hoverHeight` is a stun timer, `cooldown` holds hit points, and `airTime` is an altitude. Tests that read these fields are hard to follow and easy to get wrong. Every field should have a name that matches what it stores, and the tests should keep checking the same behaviour under the new names.

PursuersTest reads Unit fields directly under misleading names. It checks traffic direction and the player's pace through `speed2`, in the oncoming/same-way scan, the police brake condition and `slowFrame`. It detects the bomber's knock-back through `hoverHeight`, waiting until that value becomes positive. In the surrounding tests, `speed2` is the signed velocity and `hoverHeight` is a countdown set when the player gets hit. The numbered duplicates such as `speed2` and `phase2` make it hard to tell which field is which.

The fix is a rename across Unit and every reference to its fields, not a set of aliases or accessor methods. The fields are package-level and the tests read them directly, so keeping old names next to new ones would only continue the confusion. The order matters because `speed` already exists with a different meaning. That field has to move to `triggerTimer` first, and then `speed2` can take the name `speed`. Doing it the other way round would give Unit two fields named `speed`, which Java rejects at compile time. `hoverHeight` becomes `stunTimer`. ContactTest and ModeRulesTest need the same treatment, and so does any game code that uses these fields; that code still needs a look.

Only names change, so the tests must keep the same logic. The oncoming and same-way checks stay sign tests against zero. The brake thresholds stay at `toSpeed(34)` and `toSpeed(20)`. The bomber loop still stops when the stun value goes positive and then expects phase 1. If any assertion starts failing, a field was probably mapped to the wrong new name.